Several places in the gallery activity, and in related classes, compare against raw literals. These include API levels such as 8 and 9, and a -1 sentinel for "no adapter position". A reader has to know the Android version table and the RecyclerView convention to follow the branches. The goal is to make these checks self-explanatory with the platform's named constants, without changing behaviour.

The gallery activity branches on literals in three places. The context-menu handler treats an item id of -1 as "holder not bound", and the comment explains it as an adapter position. The save path picks the public Pictures directory when SDK_INT is at least 8. The wallpaper path uses the system "set as" chooser when SDK_INT is at least 9 or WallpaperHelper.isSetAsSupported() is true, and otherwise writes through WallpaperManager. Each literal matches an existing framework constant: RecyclerView.NO_POSITION is -1, FROYO is 8 and GINGERBREAD is 9. Swapping them in keeps every comparison operator and result identical while stating the intent. I am not adding my own constants, because the SDK already names these values and lint recognises them.

The same cleanup belongs in sibling classes so the codebase reads consistently. Gallery97891_Content has the same 8 and 9 checks. MivorioActivity uses 21 (LOLLIPOP). MaxTextureSizeLinearLayout uses 14 (ICE_CREAM_SANDWICH). ColumnGridLayoutManager uses 16 (JELLY_BEAN). DashboardActivity passes setShowAsAction(2), which is MenuItem.SHOW_AS_ACTION_ALWAYS. RecyclerView must be imported in this file if it isn't already. Since the values are equal, there is no behavioural edge case, and existing tests should pass unchanged. At most, a test could confirm that an unbound position still falls through to default menu handling.